The load-more check in GridScrollListener compares the scroll state against a bare 0. That works, but the reader has to know that 0 means "idle". The other scroll listeners have the same habit. I want these checks to use RecyclerView's named scroll-state constants so the condition reads clearly, without any change in behaviour.

Right now onScrollStateChanged in GridScrollListener calls the super method. It then checks whether newState equals 0 and whether the fragment's last visible position plus one equals the adapter's item count. If both hold, it calls requestData with loadMore set to true. The existing comment already explains that the intent is "once scrolling stops", but the literal 0 hides that. RecyclerView.SCROLL_STATE_IDLE is the framework's name for that value. Using it keeps the comparison identical and makes the code say what it means.

I'm not adding a local constant. The framework constant is the one source of truth and is already in scope through RecyclerView. The same substitution belongs in LoadMoreListener's idle check and in LastVisibleItemDetector's idle-or-settling check, which uses SCROLL_STATE_SETTLING for 2. Dragging stays ignored there. No test needs to change: the constants are compile-time values, so next-page loading still fires only when the list is idle on the last item.